The periodic scan restart in BluetoothLeApi runs stop and start scanning directly on the Timer's background thread. Scan calls should happen on the main thread. A restart that fires after the periodic scanning has been torn down or replaced should do nothing.

Today startScanningDevices builds a TimerTask whose run method calls stopScanningDevice and then startScanningDevice right there on the Timer thread, first after 2 s and then every 6 s. Any exception is caught and logged. This means the scan calls race with other scan calls made from the main thread, and they touch scanner state from a thread the rest of the class probably does not expect. The fix is for the timer to only schedule the work. Each tick posts a Runnable to a Handler on mContext.getMainLooper(), and the stop/start pair runs there, still inside the same try/catch.

Posting opens a gap. A tick can be queued on the main thread after the timer has been cancelled, or after timerTask has been replaced by a new task. So the tick captures its own TimerTask and, when it runs, returns early unless that task is still the current timerTask. This only works if the stop path really nulls or replaces timerTask, which I still need to check. Creating a Handler on every tick is cheap enough.

A test should check three things. The stop/start pair runs on the main looper. A tick posted before cancellation does not restart scanning. A second call to startScanningDevices still does nothing while a timer already exists. I'll also update the Javadoc to say the work is posted to the main thread.